When the web view detects a damage condition, the warning dialog is shown from a background thread, and confirming it also closes the activity off the UI thread. This can crash or misbehave. The dialog and the activity close should both happen on the main thread.

Right now the damage path runs inside a coroutine and switches to `Dispatcher.ioDispatcher()` before it checks `damageDialogShown` and builds and shows the dialog. Android UI work, including creating and showing a dialog, must run on the main looper. On an IO worker it probably throws or silently fails. The confirm handler already launches on `Dispatcher.mainDispatcher()` and invokes `errorCallback`, but then hops back to IO just to call `activity.finish()`, which is also meant for the UI thread.

The smallest fix is to change both `withContext` targets to the main dispatcher. That keeps the existing structure and the early `return@withContext` guard intact. I could drop the inner `withContext` in the confirm handler entirely, since that handler is already on main. I'll keep it for symmetry and a minimal change. Running the `damageDialogShown` check on main also probably serialises it with the rest of the UI work, so two quick detections are less likely to open two dialogs.

A test should trigger the damage path and pin down three things: the dialog appears without an exception, it appears only once, and confirming calls `errorCallback` before finishing the activity on the main thread.